When a user opens the cover picker from the post editor and then rotates the device, the picker comes back broken. It no longer lists the post's pictures, and choosing a picture and tapping "完成" sends nothing back to the editor, so the cover image never updates. A rotation, or any other configuration change, should leave the picker showing the same pictures, and a choice made afterwards should still reach the editor's cover button the way it does without a rotation. I'd also like a regression test that covers this.

SetCoverActivity gets its pictures and a coverListener from the editor, and they probably live in static state rather than in the intent. Its onDestroy always sets coverListener to null and replaces pictures with an empty ArrayList. That cleanup makes sense when the user leaves the screen. But Android also destroys the activity during a configuration change and builds a new instance right after. That new instance reads the state its predecessor just cleared. So it shows no rows, and the "完成" tap has no listener to call, which means the editor's iv_fengmian never gets the cover_select drawable.

The narrowest fix is to clear that state only when the activity is really going away. isFinishing() tells the two cases apart: it is true on back or finish() and false on a rotation-driven destroy. So I'll wrap the two assignments in that check and add a comment saying the recreated screen still needs them. I could move the pictures into the intent or a saved instance bundle instead. But the listener is a callback into the live editor and can't be parcelled, so that route would mean redesigning how the cover is handed back. Keeping the static handoff and gating the cleanup is much smaller. One edge case remains. If the system kills the activity without finishing, the listener stays referenced until the next launch overwrites it. That is a leak of the same size the handoff already accepts while the screen is open.

For the test, the existing editorsCoverButtonPicksAmongThePostsPictures test already signs up, posts two pictures, opens the editor and taps the cover button. I'll pull that setup into a helper that takes the user name, so two tests can use distinct accounts. The new test builds SetCoverActivity from the editor's next intent with an ActivityController, calls setup() and visible(), then recreate(). On the recreated instance it checks for two rows, taps "第1张图片" and then "完成". Then it asserts that the editor's iv_fengmian drawable was created from R.mipmap.cover_select. That covers both halves of the bug: the pictures survive and the listener still reaches the editor.

The original test keeps its assertions, including isFinishing after "完成". It now fetches the cover view after the helper returns, which is the same view as before, since after the old fetch point the helper only idled the main looper and performed the click.